The background/foreground detector cannot be built by the dependency graph. Its constructor is not injectable, so anything that wants the singleton has to assemble it by hand. Its background and event-stream code also calls methods whose names (`c`, `L0`, `c1`) say nothing about what they do. I want the detector supplied through normal injection, and I want its Glide and Rx calls to read as the real API. That makes the lifecycle behaviour checkable.

The detector is marked `@Singleton`, but its constructor is plain, so the graph cannot create it without a hand-written provider. Making the constructor injectable fixes that. It matches the other classes I'm converting, such as `FirebaseAnalyticsTracker`, `CommonAnalytics`, `IsThemeLight` and `AppNavigation`. I still need to check whether a module already provides this class, because that would now be a duplicate binding.

In the background path, `resumer.pause()` is followed by `glide.c()` and then `setMemoryCategory(MemoryCategory.LOW)`. Going by the surrounding comment, `c()` is probably meant to drop the in-memory cache, so I'll call `clearMemory()` explicitly. The streams are similar. `enterEvents.L0().c1(...)` is unclear as written, but the intent looks like hiding the subject's identity and delivering on the main thread. So I'll use `hide()` then `observeOn`, and `timedEvents` just gets `observeOn`. Keeping `hide()` stops callers from casting back to the subject and emitting into it. For the scheduler I'll call `schedulersFacade.getMainScheduler()`, as `FirebaseAnalyticsTracker` now does, rather than the `mainScheduler` property.

Tests should check three things. Entering the background pauses the resumer, clears Glide memory and sets LOW memory category. Both `observeEvents` and `observeTimedEvents` emit on the main scheduler. The detector resolves from the graph as a single instance.